When a single new maintenance record is submitted, its local photos are deleted as soon as they upload, even if the record post then fails. The user is left with a record to retry but no photos. Photos of a new record should stay until its post succeeds.

After each record's files upload, the callback strips "files", advances index, calls deletePic() and moves on. It does this for both modes: type 0, which resends stored records from maintainData, and type 1, which sends one fresh record through sendDeviceMaintainData2Server. For type 0 early deletion is acceptable; the stored data is handled elsewhere. For type 1 it is not. If the later post fails, the photos are already gone, and a new record is not persisted in this flow. I keep the early deletePic() for type 0 only. For type 1 I call deletePic() in the post-success branch, next to where type 0 clears the stored data. Only then is the upload truly finished.

Moving deletion to the end means picPathList must hold only this record's paths at that point. Paths can remain from an earlier failed or type 0 run. I clear picPathList at the start of sendDeviceMaintainData2Server so that stale paths are not deleted, probably paths that belong to a record the user means to retry. A test should cover three things. A new record whose post fails keeps its photo files. A successful post removes them. Stored records still lose their photos after each upload, as before.